The camera plug-in only watches the device's video, but it has no way to tell the video controller that this side should not send its own camera video. In the multi-party session, video sending keeps running when it should be turned off. The plug-in needs to be able to switch it off.

DeviceVideoController today has setVideoReceiver, which forwards a flag to vcController, but nothing that governs sending. When the session runs over the multi-party path, gAudioCtrl's video sending is never stopped, so the phone side may keep pushing video although the plug-in is only a viewer. The two-party request never sends video, so it needs no action. I will add a method that takes the SDK type and a flag. It acts only when the type is SDK_TYPE_GAUDIO, the flag is false and gAudioCtrl is non-null, and then it calls stopVideoSend. Asking to send is a no-op for now, because the plug-in never needs to start sending.

The null check matters because gAudioCtrl may not exist yet when the screen sets this up. I will log at color level with the type and flag. Callers, probably the camera screen or its mediator, still need to invoke it after the session starts; that wiring needs a look. A test should pin down that stopVideoSend runs only for the GAUDIO type with false, and never for the other SDK type or when gAudioCtrl is null.